The OMR option click handler still refers to the adapter's view holder as OmrOptionAdapter.OmrOptionViewHolder. The adapter's holder class is now probably named ViewHolder, so the handler no longer compiles. It should use the current holder type so tapping an answer option works again.

OmrOptionClickListener stores the listener, the option model, the adapter, the position and the holder. In onClick it copies them into locals and null-checks the listener and the option before acting. The holder field, the constructor parameter and that local are all typed as OmrOptionAdapter.OmrOptionViewHolder. The adapter's nested holder is probably now called ViewHolder. If so, this file is the one that still uses the old name, and it fails to build. Other files in the same set are having similar holder-name mismatches fixed.

I will change the type in all three places to OmrOptionAdapter.ViewHolder and leave the click behaviour alone. I could instead add a type alias or subclass named OmrOptionViewHolder in the adapter. That would keep two names for one class, so I prefer renaming here. I still need to check that ViewHolder exposes whatever members onClick reads from the holder, and that the adapter constructs this listener with its own ViewHolder. A test should confirm the module compiles and that tapping an option still calls the listener with the right position and option.